The ad-loading code in MainFragment spells out the annotation in full as @androidx.annotation.NonNull on the interstitial load callbacks and on the native ad lambda. That is noisy and unlike the rest of the codebase, which we are tidying up for readability. The annotations should read as plain @NonNull, and ad loading should behave exactly as it does now.

In MainFragment, onAdLoaded and onAdFailedToLoad in the InterstitialAdLoadCallback, and the lambda parameter passed to forNativeAd on the AdLoader.Builder, are all annotated with the fully qualified androidx.annotation.NonNull. No type in the file is named NonNull, so there is no clash that requires the full name. Other files get the same kind of cleanup, for example SettingsActivity using Build.VERSION instead of android.os.Build.VERSION.

The obvious fix is to import androidx.annotation.NonNull next to the other androidx imports and use the short @NonNull at the three sites. I keep androidx's NonNull rather than some other NonNull annotation, because the callback signatures expect that one and lint nullness checks key off it. Before adding the import I still need to check that no other NonNull import, or any other top-level type of that name, is already in the file, since that would cause an ambiguity or a wrong binding. Nothing at runtime changes: the annotation only feeds tooling, and the callback bodies, the INVISIBLE template handling and the logging all stay as they are. The real test is that the module compiles and lint reports no new nullness warnings. If there is a UI check, it should still show an interstitial and a native ad loading.